ModuleFactory depends on the interface names c_2 and a_2, whose meaning cannot be read from the code. It should use the standard Dagger factory interface and javax.inject provider type instead. That makes its role readable and keeps it in line with the other caseId-routed factories.

ModuleFactory routes on caseId to build things such as DonationLeaderboardViewModel and the backup components. It implements c_2 from dj and stores two a_2 values from lj as its providers. In practice these behave like Dagger's Factory and javax.inject's Provider, but the names hide that. I want to import dagger.internal.Factory and javax.inject.Provider directly. Then the class declaration, both provider fields and the constructor parameters can use those types. The caseId switch and the field assignments should not need to change.

I could keep the unclear types and only add comments. But the sibling factories RoutedFactory and ServiceFactory are moving to the same standard types, so doing the same here keeps them consistent.

Things still to check:
- Whatever constructs ModuleFactory must now pass Provider instances.
- The get() body should call the Provider method names, not the old ones.
- Any cast of a provider result to a concrete type must stay valid.

A test should build ModuleFactory with stub Providers for each caseId and check that each case returns the expected object.